The event bus across the app relies on bare integer codes such as 34, 35, 36, 4, 7 and 16. Senders and receivers must agree on these by memory and by comments, which makes mismatches easy and the code hard to read. Every post and every subscriber should refer to each event by a shared, meaningful name.

Today SignInActivity subscribes to RxBus and switches on event.eventCode. It uses 34 to close the OTP fragment, 35 to show the country picker and 36 to remove it, and event.data is cast to Int as the action type. Only a comment explains the numbers. The senders hard-code the same literals: LoginFragment and BindPhoneFragment post 35, OTPInputFragment posts 34, and CountryFragment posts 36 from its back button and again after the list click. Other pairs use bare numbers too: 4 for language between SettingActivity and App, 16 for the push payload between MessagingService and MainActivity, and 7 in PayResultViewModel. A typo on either side fails silently.

I'll point every site at named constants in EventCode, next to BaseEvent in library_common. Local constants per file would still let the two sides drift apart. The `when` branches don't need these to be compile-time constants, but they must keep the same numeric values, so existing behavior doesn't change. The comment in SignInActivity can then describe meaning instead of numbers. The remaining hard-coded senders and receivers across the project still need a look. A test should check that each constant equals its old literal and that posting EVENT_SHOW_CODE_FRAG with a payload reaches showCountryFragment with that same Int.